The pro badge code still calls `isPro()` as a method, but the status model now exposes pro status as a plain `isPro` property. This call site no longer matches the model and needs updating, so that the sticker still shows grape colours for pro users and neutral colours otherwise.

`StickerStatusPro` chooses its background and text colours by calling `statusPro.isPro()` twice. One call picks grape_20 or neutral_20 for the clipped rounded background, and the other picks grape_80 or neutral_90 for the text. Across the codebase, Java-style accessors are giving way to Kotlin property access, such as `pro.isPro` in the deep links and `adapter.color` in the order history fragment. The old method call here no longer matches how `StatusPro` is read elsewhere.

The fix is to read `statusPro.isPro` as a property in both places. I don't see a reason to hoist it into a local, because the two branches keep their current colour pairs and nothing else in the composable changes. Other callers of `isPro()` probably need the same edit, so I still need to search the project for leftovers. A preview or snapshot of the sticker should confirm that the pro and non-pro states still render grape and neutral colours respectively.